Every part's test suite repeats the same two steps to leave a part: tap its home/back button, then wait up to 30 seconds for the menu map to be the current screen and loaded. The wait condition is spelled slightly differently in each copy, and some copies skip the null check on the menu stage. I want one shared, consistent way to do this in the test harness, so a change to "back at the menu" is made in one place.

Today ThreeTest, like FruitTest, PlaneTest, AnimalPuzzleTest, MatchTest, TangramsTest, PinyinTest and NumberPuzzleTest, taps a button such as ts.backmainmenu. It then calls waitFor("the menu map", ...) with a 30000 ms limit, checking that game.getScreen() is a Screen0 and that game.stagemeun.isload is set. The copies drift. ThreeTest's version has no null check on game.stagemeun, while MatchTest's and one AnimalPuzzleTest copy have one. The order of the conditions also varies, and several files import Screen0 only for this check.

GameHarness already holds shared helpers that tap and wait, including one that leaves the home screen through Begin. So I'll add a static helper there that takes the home Actor, taps it and waits with the strictest form of the condition. That form checks that stagemeun is non-null, then isload, then that the screen is a Screen0, with the same 30000 ms limit.

Each test then calls the helper. ThreeTest calls it in both places, with ts.backmainmenu and game.stageThree.backmainmenu, and drops its now-unused Screen0 import. The assertions after each call stay as they are, for example the saved "guan" preference still reads 2. Existing tests pin the behaviour, so none is added.